Exporting a dictionary from the main menu no longer works once the app's hub and browser view have been reworked. After a dictionary is picked from the export list, its file should still be requested so the export can go ahead. This keeps the export menu item usable.

DictionarySelectionListener implements BrowserView.IntCallback, but it still overrides onSelected. It also reads dictionaryIds from the library info and calls requestDictionaryFile on the lookup server. The other listeners touched alongside it, such as MainMenuListener, ProfileNameListener and FuzzyDictionaryListener, now override onResult. The library info they read exposes names and paths. So this listener is probably out of step with the reworked callback interface and the data it reads. I'll rename the override to onResult, read ids, and call getEntryFile. ExportFileSelectedHandler stays as the handler for the result.

Index -1 still means nothing was chosen and is skipped. Any other index goes straight into ids, so ids must run parallel to the names list that MainMenuListener builds the export dialog from. I should confirm that in the library info code. I also need to check that getEntryFile takes the same handler and id arguments that requestDictionaryFile did. A test should show that index -1 makes no request, and that picking index i requests ids[i].